Under concurrent use, getting an object from the recycle pool and releasing one back can interleave so that the pool's queue and its record of which instances it holds disagree. Taking an object out and forgetting its identity should happen as one step, so the same instance is never handed out twice and a valid release is never refused.

Right now `get` polls `queue` and only afterwards removes the instance's `System.identityHashCode` from `identityHashes`. Those two steps are not atomic with respect to each other. `release` probably checks and updates `identityHashes` before offering to the queue, and it probably does so under a lock on `identityHashes`; that still needs a look. If another thread releases the just-polled instance between the poll and the remove, the stale hash can make the release look like a duplicate and drop it. The reverse order is also possible: the remove wipes a hash that a release just recorded, while the instance is back in the queue. That opens the way for a second insertion and a double hand-out.

I'm wrapping the poll, the hash removal and the hit counters in `synchronized (identityHashes)`, with the return inside the block. Using that object as the monitor keeps the two structures consistent only if `release` locks on the same object, so I need to confirm that. The global and per-pool get counters stay outside the lock, since they are independent atomics. A stress test should have many threads get and release the same small set of instances. It should assert that no instance is held by two callers at once and that every valid release is accepted.